The shipper "usual goods" screen's helper listeners and callbacks use opaque parameter and local names such as paramShipperUsualGoodsFragment, paramShipperTrade and localIntent. These make the code hard to read and review. Rename them to plain, descriptive names so the intent is obvious, with no change in runtime behaviour.

The action listener holds a reference to the fragment. On delete it closes any open swipe items on the container and calls requestById with the trade's id. On item click it builds an Intent to SendGoodsActivity, puts the trade under the "shipper_trade" key, and starts the activity for result with request code 36. The logic is fine, but names like paramShipperUsualGoodsFragment and localIntent say nothing beyond their type. I'll rename them to fragment, trade and intent. Because the constructor parameter now shadows the field, the assignment has to use this.fragment.

This is purely a rename, so the extra key, the request code 36, the delete path and the comments all stay as they are. The sibling listeners and callbacks for list, delete and errors get the same treatment: response, error, list and append. No test should change behaviour. The existing tests should still show the same intent extra and request code, and the delete call should still go through the same id. A compile check is the main safeguard against a missed shadowing assignment.